The BrushStroke subclasses each name the same three hooks differently: the per-point input override, the bounds/stamp recording call, and the per-vertex fill. That makes the effects hard to compare and to maintain. I want one consistent naming shared across all the particle effects, starting with SnowParticleEffect.

SnowParticleEffect overrides onPress to spawn particles, record the start point and call super.onPress. Its particle spawner calls emitAt(x, y, 4) after adding each Particle, and it overrides writeVertex to fill per-vertex data. Other brushes do the same jobs under onTouchMove or touchDown, under updateBounds or recordPoint, and under fillVertexData or writeVertices. The BrushStroke base is moving to one set of names: addPoint, addStamp and fillVertex. Snow has to follow, because its @Override annotations stop compiling once the base methods are renamed. Keeping the old names as aliases in the base would hide the mismatch, so I rename everything outright.

Behaviour must not change. The same arguments go through, including the stamp size of 4. The call to super stays last in addPoint, after startX and startY are set. Subclasses such as RailBurstEffect inherit addPoint, so comments that refer to the hook by name need updating too. A test should check that one press on snow still adds the same particles and bounds as it did before.